The chat screen code still calls the DAO and view binding by old names: `chatDao.insert`, `binding.messageList` and `binding.messageInput`. These names no longer match the renamed DAO method and layout view IDs, so the chat code does not build against them. The runnable that posts bot replies and the send-button listener need to use the current names. Saving, showing and scrolling to messages must keep working exactly as before, and the new Robolectric chat test must run.

The runnable switches on a case number. In case 1 it saves a direct bot response and adds it to the UI. Another case adds a chunked message to the UI only. A third case runs a check and then saves and shows the message. Each path inserts into `activity.messages`, calls `notifyItemInserted(size - 1)` after the add, and then scrolls `binding.messageList` to the last position. The saving paths call `chatDao.insert`. The DAO now exposes the save as `saveMessage`. The layout's list is now `recyclerChat`, and the input field is `editMessage`, which the new test drives together with `btnSend`. So this is a rename of the call sites. I keep the logic unchanged: the order of add, notify and scroll stays, the chunk path still doesn't persist, and the try/catch blocks keep their log tags and toasts. I'm not adding compatibility aliases in the DAO or layout, because that would leave two names for one thing.

The click listener has the same renames. It also builds the user message with the partner id, which now comes from `activity.botProfile` and no longer from `chatPartner`. The trim and empty check stay as they are. The test should pin down the observable behaviour. The welcome message is saved, and the history has one entry. Padded input is trimmed, and the field is cleared. Replies arrive as separate chunks carrying the bot's sender id. Whitespace-only input is ignored and left in the field. The persisted history count matches what the UI shows.